The team-up list lookup in ApiService is reachable under three names: submitTrades, getTeamUps and listTeamUps. submitTrades wrongly suggests a trade submission, not a read. Callers should use one clearly named method, so the loaders read as list fetches and the duplicate aliases can go.

Right now ApiService's submitTrades does the real work by forwarding to teamUps with a null team-up id. getTeamUps and listTeamUps only delegate to submitTrades. TeamUpLoadTask2 calls submitTrades twice, once for pages after the first and once when the MommentLeaveJson cache is null. It passes "starttime/asc" and a page size of "10". The other loaders call submitTrades or getTeamUps with other sort orders. The name submitTrades is misleading, and having three entry points for one query invites drift.

I'm keeping listTeamUps because it matches listTeamUpsByOrder. It takes over the teamUps call directly, and the other two aliases go away. Every caller has to switch in the same pass, or the build breaks. In this task that means both call sites, with their arguments unchanged. The null-return handling stays as it is. A test should pin down that the paged and uncached paths still request the same page, size and order, and that they still return null when the list comes back null.